SessionState is written against base types and helpers whose names say nothing: lv4, lv4.b, e75, ea5, wa5, p14.a, lv4.p and a builder field called s. This makes the class very hard to read, review or change. The shared list-merging support is moving to descriptive protobuf-lite names, and SessionState needs to use those same names so it still compiles. The wanted outcome is a SessionState that reads as an ordinary lite message, with its builder, parser, default-instance registration and method dispatch all named clearly. Its behaviour must stay exactly the same.

Right now SessionState extends lv4 and implements e75. Its Builder extends lv4.b, and the parser is held in a volatile ea5 field. The static block registers the default instance through lv4.p. The method k(int) switches on p14.a[i - 1] and returns one of five things: a new instance, a new Builder, a wa5 info object, DEFAULT_INSTANCE, or a lazily created lv4.a parser. The builder reads the label through a field called s. Nothing is wrong with how it runs. The trouble is that none of these names tell a reader what role the type plays. The list-merging class is already moving from s15, fy4 and oj5 to ListFieldSchema, Internal.ProtobufList and UnsafeUtil, so this class has to move to the matching names as well.

I'll put in the role names directly: GeneratedMessageLite and its Builder, SessionStateOrBuilder, Parser, RawMessageInfo, GeneratedMessageLite.METHODS, registerDefaultInstance, and the builder's instance field. I'll keep the structure as it is: the same switch cases, the same double-checked locking on PARSER, and the same empty info string and object array. I'll also leave k and the parser class name a alone for now, because renaming them would spread into code I haven't checked.

Several things still need a look. SessionStateOrBuilder has to exist and declare getLabel. GeneratedMessageLite.Builder has to expose instance. METHODS has to keep the same ordering that the i - 1 lookup relies on. A test should check each of these: k returns the right object for each case, the parser comes back as the same object on every call, and Builder.getLabel reflects the label set on the underlying message.